When someone answers a single-choice question wrongly by choosing the first option, the first option is never marked wrong. Only the correct option gets its mark, so the learner cannot see what they picked. Any other wrong option is marked as expected. Both screens that grade single-choice questions behave this way, and the sub-question screen opened from a reading question is one of them.

Separately, nothing covers answering a whole practice set from start to finish. That flow includes grading each question type, the right/wrong prompt for fill-in and short-answer questions, opening reading sub-questions with the passage beside them, moving backwards, and the progress counts shown back up the subject and chapter lists. I want the first-option marking fixed and that full flow protected by a test.

In the single-choice grading branch of both `TopAnswerFragment` and `AnswerNextFragment`, a wrong answer does two things. The correct index is stored in the adapter's result map under `true`. The chosen position is stored under `false`, but only if `getSelectedPosition() > 0`. That guard is meant to mean "an option was picked", yet position 0 is a real option. Choosing the first option wrongly therefore leaves it unmarked. The comment in `AnswerNextFragment` even states the "above 0" rule as if it were intended. The guard should be `> -1`, which presumably matches what the adapter reports when nothing is selected. Both fragments and the comment need the same correction.

The fix is small, so the main work is a test that walks through a real set and would have caught this bug. In the existing test class I already have `walk`, `walk2`, `awaitQuestion`, `pick`, `optionMarks`, `marked`, `started` and `back`. The new test goes 会计基础 → 章节练习 → 第一章 总论 → 基础练习. It answers question 1 wrongly with option 1 and question 2 correctly. Question 3 is a multi-choice answered right with options 0, 1 and 2. Question 4 is a multi-choice answered wrongly with options 0 and 3. Leaving the fill-in question, I choose `R.id.wrong` in the dialog, and leaving the short-answer question, I choose `R.id.right`. On question 7, the reading question, the counter should read "7/7" and the list should hold 2 sub-questions. I open the first sub-question and pick option 0, which is wrong. That is exactly the position-0 case, so the test expects `["wrong", "right", ""]` and the answerwrong icon. Toggling `R.id.mymenu` on the sub-question should show the passage panel and switch the label to `closeContent`. After that I step back with `R.id.last` and return up the stack. The set row should read "基础练习 7/7", the main list "会计基础 7/15", `ised` should read "7", and `Constant.indexs` should be back to 0.

The existing helpers also need attention. `optionMarks` reads the ListView's child rows right after a click, and `pick` clicks rows one after another. The adapter updates probably go through posted main-thread messages, so under Robolectric the rows can be stale unless I drain the main looper. I'll idle `Looper.getMainLooper()` after each pick click and before reading marks. I'll also idle at the end of `back`, so the parent's `onActivityResult` refresh has run before the test asserts on the progress rows. Awaiting each text separately would also work, but idling in the helpers is simpler and benefits every caller.

Inside `back` there is an unused `Intent request` copy. I'll drop it while I'm there.

I'll add a small `click(activity, id)` helper so the grading steps read cleanly. I'll also add an `openSet()` shorthand for the same navigation, which later tests in the class can probably use. In this test I keep the intermediate activities as named variables, because `back` needs each parent in turn.

The test should pin down several things. Options at position 0 must get a wrong mark when chosen wrongly. Multi-choice marks must show each selected and correct option, for example `["right", "right", "right", "wrong"]`. The fill-in and short-answer dialogs must advance to the next question. The toolbar must show the question type. Progress must count every question that was shown, not just those answered correctly, so the set reads 7/7 even though some answers were wrong. The progress row for the set I didn't touch must stay "提高练习 0/3", and the other subject must stay "经济法基础 0/3".